The presenters cast the result of getView() to their own view type every time they reach the view, as in (UpdateView)UpdatePresenter.this.getView(). The base view model is generic over the view type, so these casts say nothing new and clutter every success and error callback. I want them gone across the presenters, starting with UpdatePresenter and including the list and role presenters. This is only a readability cleanup. Every callback should still reach the same view method with the same arguments, and still skip the call when there is no view.

In UpdatePresenter, both request callbacks fetch the view through getView() and cast it to UpdateView. That covers the success and failure branches of handleResult and the handleError function. The null check then calls showUpdate, showUpdateFailure, onUpdateResult or showUpdateError. The class extends BaseViewModel<UpdateView>. If getView() is declared to return the type parameter, it already yields UpdateView and the cast does nothing. I still need to confirm that signature in BaseViewModel and in BaseViewModelWrapper before I drop anything. If either one returns a wider type, removing the cast breaks compilation rather than behaviour.

I'm choosing to remove the casts where they are used, not to add a typed helper accessor to each presenter. The base class already carries the type, and a second accessor would duplicate it. Narrowing casts is also the wrong direction. I'm leaving the null checks alone, because getView() can still return null when no view is attached, and those guards are what prevent calls in that case.

The same pattern appears in BonusDetailPresenter, SignUpListPresenter and RolePresenter, and probably in other presenters, so I'll apply it to all of them together. The list presenters assign to ListDataView while extending BaseViewModelWrapper. The uncast assignment compiles only if the wrapper's view type is ListDataView or a subtype of it. I'll check that each one compiles.

There is no behaviour to pin down beyond what already exists. A successful build is the main check. Existing tests should still pass, in particular tests that each callback forwards code and msg to the right view method and does nothing when the view is null.